Java callers cannot start ApplyTopicSelectionAction as a coroutine launch block today. They need to build it with the view model plus the coroutine's own completion and hand it straight to launch, in the same way as the other topic actions. Its existing suspend invoke() behaviour must stay unchanged.

ApplyTopicSelectionAction is now a plain class built from a TopicsViewModel2 that exposes a suspend operator invoke(). Java code cannot pass that to launch, because launch expects a suspend (CoroutineScope) -> Unit block. The Java call site also builds the block with a trailing Continuation argument. The sibling actions (SelectTopicAction, LoadTopicsAction, VerifyLoginAction, ShowNavigationAction) are moving to one shared form, so this class should follow it and not get a one-off wrapper lambda at each call site.

I'll have the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the view model and a nullable Continuation<*>, ignores the completion because it belongs to the coroutine, and delegates to the primary constructor. The override invoke(scope) just forwards to the existing invoke(), so the fetch-or-null header logic stays as it is. A test should check that launching it through the scope form does the same as calling invoke() directly, including when there is no state or there are no feed topics.